In the people grid, a recycled cell can keep showing the previous user's name and details when the new user has the same profile picture, for example the default one. Each cell should always show the user it is bound to, even when pictures match.

Right now getView in UpdateContactAllUserListAdapter treats a recycled convertView as already up to date when the image view's tag equals the item's profilePic. It then returns the view unchanged. Users who share a picture, such as the drawable default, all pass that check, so a cell that showed Anna keeps Anna's name when it is reused for Ben. The shortcut should only skip the rebind when both the user and the picture match. So I build the key from userId plus ":" plus profilePic. I also flip the comparison to src.equals(newSrc) so that a null tag gives false and the row rebinds, where newSrc.equals would throw.

I still need to check that wherever the tag is set on userimage, the same combined key is stored there. Otherwise the shortcut never fires and every row rebinds. A test should bind position 0 and then pass that cell to getView for position 1 with an identical picture. It should assert that the username shows the second user.